Nullable parameters across the codebase are marked with several unclear, inconsistent annotations (NullableParam, Nullable3, zo8). Replace them with one standard nullable annotation that pairs with the existing android.annotation.NonNull. Readers and tooling then see one clear nullability marker, and the code stays consistent.

In this class, initialiseInner takes a non-null Context. It also takes a NativeLibraryLoader and an EglBase that may be null, and it marks those two with NullableParam imported from the unnamed package. Meanwhile @NonNull already comes from android.annotation. The mix is unclear, and other files have the same problem with Nullable3 and zo8. I swap the import for android.annotation.Nullable and annotate libraryLoader and rootEgl with it. That way both halves of the nullability contract come from one package. I could keep NullableParam and standardise on it everywhere instead, but its name and origin are unclear, and it does not pair with the NonNull already in use.

This is annotation-only, and the method body stays the same. The early return on mInitialised and the library loading order are untouched, so there is no runtime behaviour to test beyond compiling. The same swap has to reach every file still using the old annotations. Those files include PermissionCompat, QwenNoteLogger, VideoTrackFactory, and the various views. Some of them need a new import rather than a replaced one. Once nothing references the old annotation types, they can probably go, but I still need to check whether anything else uses them.